The gallery activities, the dashboard, the recycler base activity and the photo viewer fragment cast the result of findViewById to the widget type in many places. The casts add noise and trigger redundant-cast lint warnings. Since the platform's findViewById is now generic and infers the target type, these casts serve no purpose. Remove them across these classes so the code reads cleaner and the warnings go away, with behaviour unchanged.

Right now Gallery126231 looks up the RecyclerView and the content ad LinearLayout with explicit casts, in onCreate and again in loadAds. It also casts the thumbnail ImageView found inside modelParent. A newer compile SDK probably makes findViewById generic (T extends View), which makes those casts redundant. So I can drop them wherever the value goes into a typed variable or field, and the compiler infers the type. Runtime behaviour stays the same: the unchecked cast still happens, just implicitly. The existing null checks on recyclerView and thumbnail still do their job.

The same cleanup belongs in the sibling classes. DashboardActivity's ad layout, MivorioRecyclerActivity's DetachingRecyclerView and PhotoViewerFragment's photo ImageView all assign to typed locals, so inference works there too. Gallery126231_Content needs more care. The pager field is probably declared as PhotoViewPager, so inference should cover it. The two setupAds calls pass findViewById inline, though, where the type comes from the parameter. I should check that AdManager.setupAds takes a LinearLayout and is not overloaded, so the call still resolves. Once those casts go, that file's LinearLayout import is unused and should be removed. There is nothing new to test. A compile plus a quick check that the gallery, the content pager and the ads still show up is enough.